The order-sending dialog code is hard to follow because its names say the wrong thing. The shared field that holds the server's reply to a sent order is named as if it held a list of restaurants. The send mode is passed around as a bare `i`. The client picker takes an unnamed string that is really the supplier's UUID. Its listener stores that UUID and the mode under names that suggest a provider email and a provider id. Please rename these to match what they carry, so the next change to sending doesn't start from a misreading. Behaviour must stay exactly the same.

`SendOptionsDialog` is the hub for sending an order to a supplier. `showSendOptions` takes the supplier UUID and an int that picks the channel. From the titles it sets, 1 is provider email, 2 is WhatsApp, 3 is share, 4 is a price request by email, 5 is marking the order and 6 is plain order sending. It looks up the supplier, builds a confirm dialog with a comments box and hands everything to `SendConfirmListener`. `showClientPicker` reads the `listaclientes` preference and lists each restaurant's `nombreres`. It then attaches a `RestaurantSelectListener` that calls back into `showSendOptions` once a client is chosen.

The naming problem is concrete. The static `restaurantsJson` is assigned in `OrderResultHandler` from `owner.pendingText`, the server response, and read for `numpedido`, `respuesta2` and `nombreres`. It is a reply, not a restaurant list, so I'll call it `replyJson`. In both `showSendOptions` and `showClientPicker` the int is the send mode, so it becomes `mode`. The string passed to `showClientPicker` is the supplier UUID, so `supplierUuid`. The preference string currently called `helper` holds the clients JSON. The loop counter `i3` can just be `index`, and `customArray` is really the client names. `RestaurantSelectListener` stores the UUID and mode in `providerEmail` and `providerId` and then passes them straight to `showSendOptions(String, int)`. The call works only because the positions line up, and anyone reading the field names would expect an email and an id. I'll rename those fields and the constructor parameters to `supplierUuid` and `mode`.

The `params` field in `SendOrderTask` and `OrderResultHandler` is a `SendConfirmListener`. Calling it `sendListener` makes expressions like `sendListener.owner.context` and `sendListener.mode` read for what they are. While in `showClientPicker`, the `(CharSequence[])` cast on `arrayList.toArray(new CharSequence[...])` is redundant because the typed overload already returns that type, so I'll drop it.

I'm deliberately keeping this to renames and not touching logic. The mode values stay bare integer literals. Turning them into named constants or an enum is tempting, since the `if` chains and the `mode == 4` / `mode == 2` / `mode == 5 || mode == 3` checks in `SendOrderTask` beg for it. But it widens the change across every caller and mixes a behavioural risk into what should be a pure readability pass. The JSON keys, preference keys and string resources stay exactly as they are, because the server and stored preferences depend on them.

The risk with renaming a static field is missed references. `replyJson` is package-visible and set from one class but read from others, so every use of the old name has to move together. `OrderResultHandler` is the obvious one. Any other class touching `SendOptionsDialog.restaurantsJson` still needs a look before I'm done, and the compiler will flag any I miss. Renaming the private fields of `RestaurantSelectListener` is contained. Its constructor signature keeps the same types and order, so the existing call from `showClientPicker` still lines up.

There is no new behaviour to pin down, so the goal of testing is to confirm nothing moved. A build confirms the references are all updated. A check worth keeping would exercise `showSendOptions` for each mode and confirm the same title and button text are chosen as before. It would also drive the client picker with a stored `listaclientes` JSON and confirm the listed names match `nombreres` entries. Selecting one should set `Home.pendingUser` and reopen the send options for the same supplier UUID. On the reply side, `OrderResultHandler` should still read `numpedido` and `respuesta2` from the parsed response.